Several classes use throwaway or crude local names. The tracking parser in NetModel stores the position of the shipment code in a variable called "lol", and similar names appear in Pacco, Init, Uploader and UncaughtHandler. These names say nothing about what the values hold and read as unprofessional. I want descriptive names throughout, with no change in behaviour.

In NetModel's tracking callback, the code finds where `pacco.codiceTracking` occurs in the fetched page and stores that index in `lol`. It then searches for "<table" from that point and for "</table>" from the table start. The offsets are relative, so every substring call adds `lol` back in. The variable is used five times and its comment has to explain it. I'm renaming it to `codeStart`, since it marks where the tracking code begins, and updating the offset comment to match. I'm not restructuring the offset arithmetic into absolute `indexOf(str, from)` calls. That would change the code, not just its names, and this pass should be a pure rename. The existing not-found checks and the end-exclusive substring behaviour stay exactly as they are.

The same cleanup applies elsewhere. The `lol` array in Pacco's Parcel constructor becomes a name about passaggi. `merda` in Init becomes `fade` in both animation spots. Uploader's `elementsWithThisId` and UncaughtHandler's `apiKey2` parameter get clearer names. All of these are locals or private parameters, so no callers change. A test only needs to confirm that parsing a sample tracking page still returns the same table content and the same failure callbacks as before.